Several service tests each build their own id source by hand: a RAM system DAO with a start value and interval, wired into a started direct system service. The same setup is copied across test classes. We want one shared way to get that id source, so the copies stop drifting apart.

Right now JobDataRulesTest has a private ids(long) helper with a fixed interval of 100. SubmitRulesTest builds the DAO inline with value 1 and interval 10. TargetSelectorImplTest's setUp sets only an interval of 10 and never sets a value. All three do the same steps: create a RAMSystemDAO, set it on a SystemServiceDirect, and call start(). I'll put a public static factory in SystemServiceTest, which already tests SystemServiceDirect over RAMSystemDAO. It will take the first value and the interval, so each caller keeps its numbers: (1, 100) and (100, 100) for the job-data target and proxy, and (1, 10) for submit. I'd rather not add a separate test-utility class for one method.

One edge case is TargetSelectorImplTest. It never set a value, so passing 0 assumes RAMSystemDAO starts at 0 by default. I still need to check that default before switching it to (0, 10). The three callers must import SystemServiceTest and drop their RAMSystemDAO and SystemServiceDirect imports. The existing block-border test already covers the behaviour, so no new assertion is needed beyond the callers still passing.